The date utilities call Calendar with bare integers for field numbers: 5 for day of month, 11 for hour of day, 7 for day of week, and so on. Readers have to memorise or look up the numbering. Helpers like endOfWeek and addMonthsFirstDay are hard to check at a glance, and a 10-for-11 slip would silently switch from 24-hour to 12-hour time. I want these calls to name the Calendar field they mean, here and in the callers that use the same pattern, without any change in what the date helpers return.

Today every Calendar access in DateHelper passes a raw int to get, set, add or getActualMaximum. That covers setEndOfDayInZone, the day-add helper and minusDays, truncateToHour, truncateToDayStart and truncateToDayEnd, setStartOfDayInZone, startOfWeek and endOfWeek, addMonthsFirstDay, startOfMonth and endOfMonth, the same-month check, getDayOfWeek, getHourOfDay and isSameMonthAsNow. The code works. The problem is that intent is hidden behind numbers, so some comments spell it out ("Field 5 is the day of month"). Those comments exist only because the code does not say it.

The fix is to swap each literal for the matching java.util.Calendar constant: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. In the callers I also need ZONE_OFFSET for 15 and DST_OFFSET for 16. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered moving to java.time instead, which the helpers' week and month arithmetic might suggest. That would change time-zone defaulting, DST handling and mutation semantics that callers rely on. truncateToDayStart, for instance, mutates and returns the same calendar, and other helpers clone first. That risk is out of scope for a readability fix. Private local constants or static imports are other options, but the qualified Calendar.X form reads clearly and matches what the callers need.

A few spots need care. Field 5 is both DATE and DAY_OF_MONTH. I use DAY_OF_MONTH everywhere so the code matches the existing comments. Field 11 must become HOUR_OF_DAY, not HOUR, which is 10 and means 12-hour time. In startOfWeek and endOfWeek, the trailing "- 1" and "- 7" are arithmetic on day-of-week values, not field numbers. Sunday is 1, so moving back DAY_OF_WEEK − 1 days lands on Sunday. Moving forward 7 − DAY_OF_WEEK days lands on Saturday, as the comment says for Wednesday (4). I keep those literals and only name the field arguments. In addMonthsFirstDay, the division by 12 and the remainder are month counts, not fields, so they stay too.

Callers need the same treatment. CurrentTimeService encodes the time from YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK and MILLISECOND, plus ZONE_OFFSET and DST_OFFSET for the zone bytes. GoalTrackingAdapter2 and DashboardSleepsAdapter read day, month and year and step back six days. Both also compare DAY_OF_WEEK against 7. That 7 is a value, not a field, so it should become Calendar.SATURDAY, which is also 7. DashboardSleepsAdapter writes java.util.Calendar fully qualified throughout, so I follow that style there. Other files probably use the same pattern and still need a look.

Because nothing should change at runtime, a test should pin current results before and after. Useful cases: startOfWeek on a midweek date gives the preceding Sunday at 00:00:00.000, and endOfWeek gives the following Saturday at 23:59:59.999. endOfMonth should give the 29th in a leap-year February and the 28th otherwise. addMonthsFirstDay should land on day 1 across a year boundary, including counts above 12. truncateToHour should zero minutes, seconds and milliseconds, and getHourOfDay should return a 0–23 value. For the Bluetooth encoder, a fixed instant in a fixed zone should produce the same byte array, including the offset and DST bytes.

Tests should set the calendar time zone or default explicitly. Several helpers use Calendar.getInstance() with the default zone and locale, so the tests must not depend on the machine's settings.